The duplicate-resolution result callback no longer builds: it still refers to the old dotted dialog field on the resolve-duplicates screen and to the old file update event. It should use the screen's current loading dialog and the current file event type. That way the duplicates screen compiles again, hides its loader after each result, and still tells the rest of the app when files change.

DedupeResultCallback handles three result modes from ResolveFileDuplicatesActivity. Mode 0 casts the data to BatchDocsResponse and fills the adapter. Mode 1 casts it to Boolean and, on success, posts FileUpdateEvent(null) on EventBus before the screen finishes. The error mode shows the generic common_error_msg toast. Each mode casts the data and then calls dismissAllowingStateLoss on activity.dottedDialogFragment. Since nothing else is changing alongside this file, the activity probably now exposes its loader as loadingDialog, and the events package probably offers FileUploadEvent in place of FileUpdateEvent. That would explain why these references fail to resolve.

I can rename the event at each use or import FileUploadEvent under the alias FileUpdateEvent. The alias keeps the post call and the event name the code reads with unchanged, so only the import moves. The dialog dismissals become loadingDialog in all three branches, and nothing else in the branches changes. I still need to check that FileUploadEvent takes a single nullable argument, so that passing null compiles. I also need to check that subscribers which refreshed on the old update event now listen for the upload event. Otherwise the file list will not refresh after duplicates are resolved. A test should confirm three things: the loading dialog is dismissed in every mode, a successful mode 1 posts the event before the activity finishes, and the error mode shows the generic message.